In the business list, recycled rows show stale state: a row can keep the package label (TcTv), the expand text (openTv), or have its open button hidden because an earlier item in that slot needed it. The list then shows labels and buttons that don't match the item. Also, a package item with an empty child list crashes when its description dialog message is built. Each row should show only what its own item calls for, and package items with no children should bind without crashing.

In getView of BusinessList1Adapter, visibility is only ever set one way. TcTv becomes VISIBLE when the item has children and getIsPackage() is not 0, but nothing hides it otherwise. Likewise, for a non-package whose belongTo parses to <= 0 and has children, open is set GONE and openTv VISIBLE, with no opposite branch. Since holders are reused through convertView, a row that once showed the package label or the expand text keeps it for every later item bound there. The fix is to give each condition an else branch that restores the defaults: TcTv GONE, open VISIBLE, openTv GONE. I'm doing it per condition instead of resetting everything at the top and then overriding, because pairing each visibility with its own condition keeps the intent easy to read. I still need to check that these defaults match the row layout.

The second problem is the dialog message for packages (getIsPackage() == 1). The child names are joined with trailing commas, and the last comma is cut off with substring(0, length - 1). With no children the builder is empty and substring(0, -1) throws. Clamping the end index to at least 0 gives an empty name part, so the message just reads with only "。" after "套餐包含:". The parseInt on getBelongTo can still throw on bad input, and I'm leaving that alone.

A test should bind a package row and then a plain row into the same recycled view and check that TcTv, open and openTv all match the second item. It should also bind a package item with an empty child list and confirm no exception.